The claim observer starts the claim-proposal tracking request by hand. It goes through a generic AppUtils.startCoroutine helper, an unclear com.bumptech.glide.f_2.y call that yields the scope, and direct construction of the SelectClaimProposalTracking coroutine object. That is hard to read, ties the fragment to image-library internals and coroutine plumbing, and uses the older ClaimProposal and ClaimTrackingViewModel types. Sending the request should be one clear call on the tracking view model's request. Behavior stays the same: only the token is copied, and the existing uninitialized checks remain.

Today, when vehicleFragment is present, the observer shows the main activity's dialog. It builds a fresh ClaimProposal with the constructor defaults (nulls, -1s and 16777215) and copies only the token from vehicleFragment.claimData. If owner.trackingViewModel is non-null, it calls AppUtils.startCoroutine with a scope from com.bumptech.glide.f_2.y(trackingViewModel), the view model's coroutineContext, and a new SelectClaimProposalTracking(trackingViewModel, request, null). Otherwise it throws the uninitialized-property exception for "_viewModelClaimProposalTracking". The trouble is that the fragment has to know how to assemble and launch the coroutine, and the scope comes from an unclear helper in an unrelated package.

I'll switch to the app.model.ClaimProposal2 and app.remote.ViewModelA types, which probably match what vehicleFragment.claimData and owner.trackingViewModel are declared as now. Those fields need a look to confirm. Launching is handed to SelectClaimProposalTrackingKt.selectClaimProposalTracking(trackingViewModel, request). I prefer that over copying the BuildersKt.launch plus ViewModelKt.getViewModelScope form the FAQ handler now uses, because one named call keeps scope and context choices next to the view model code. I still need to check that the function launches in the view model's own scope and context, as the existing comment says. Once these edits are in, AppUtils is unused here, so its import goes.

The null paths stay the same: the fragment check and the trackingViewModel check with its exception name are untouched. A test should confirm that only the token is copied onto a defaults-built request, that the dialog is shown before launch, and that a missing view model still raises the "_viewModelClaimProposalTracking" exception without sending a request.